Visit rows in the history list can crash while the tint for the visit-type and department labels is being bound on API 21+ devices, because that tint value can be null. Rows should bind without crashing and fall back to a default tint when none is set.

On API 21 and above, when the dirty flags match 0x502, the binding calls setBackgroundTintList on visitTypeText and inDepartmentText. It passes uiPrimaryTextTint straight into Converters.convertColorToColorStateList. That variable is probably a boxed Integer taken from the bound ui object, while the converter takes a primitive int color. Auto-unboxing a null value throws a NullPointerException, and that happens whenever the tint is unset or the object has not been filled in yet.

Rather than add a null branch that skips the call, I'll route the value through ViewDataBinding.safeUnbox. That matches how the rest of the generated binding handles boxed values, and it turns null into 0. A zero color gives a transparent tint list instead of a crash, which is acceptable. Both text views need the same treatment. A test should bind a row with a null uiPrimaryTextTint on an SDK 21+ configuration and confirm that no exception is thrown. It should also confirm that a non-null color still tints both labels.